When I resubmit a store for review and replace its second or third picture, the new image does not stick. The reply after the upload is read the wrong way, so the picture is not kept and is not part of the resubmitted store. A replaced picture should be saved with the store.

In the upload callback, request codes 20 to 22 read the new path from the "data" field, and only when code is "10000". Cases 2 and 3 read "path" instead, and they do not check "code". The upload reply probably carries the path under "data", the same as for 20–22. So getString("path") probably throws, the catch only prints the stack trace, and pic_2 or pic_3 keeps its old value. The picture then never reaches shopPicList.

The smallest fix is to read "data" in cases 2 and 3 and fix the comment that explains this. I could also add the code check that 20–22 use, but I'll keep this change narrow. The failure case where code is not "10000" still needs a look.

The test should pick a picture for r_shipin1 before confirming. It should then check that the second shopPicList entry has type 3 and that its pic equals the uploaded path.